The selector helper still imports the Luban compressor and its listener from a `compress` package. That package is going away, and the project should use the published Luban library (`top.zibin.luban`) instead of a local copy. The helper also passes the dialog message as a named argument, which no longer fits the confirm dialog's signature. The file must compile and behave as before: compression works, and denied permissions still lead to the settings dialog.

Today the helper pulls `Luban` and `OnNewCompressListener` from `compress`. Once that package is dropped, only the `top.zibin.luban` library provides those classes, so I change just the imports. I'm assuming the library's `Luban` builder and `OnNewCompressListener` callbacks have the same shape as the classes the compression code uses now. I still need to check that against the real compression call sites in this file, since a renamed method would only surface at compile time. The same goes for the dependency itself. It probably has to be declared in the build file, and any other files importing `compress.*` need the same switch.

In four permission-denied branches the helper calls `showConfirmDialog(message = message)` with a trailing lambda. Those branches are in the multi, all, image and video paths. The dialog function is changing elsewhere, and its parameter is probably no longer named `message`, so the named argument would stop compiling. Passing it positionally works whatever the name turns out to be. The lambda still calls the matching `openDeniedSettings*` with `noPermissions`, and `selectCallback` stays uncalled on those branches, as the comments say. To test this, I'd deny a permission and confirm the dialog still shows the message and opens settings. I'd also check that a picked image still compresses through the library.